Choosing a picture "from the album" on the profile and registration screens opens the phone's internal media store rather than the shared pictures collection. That is why the user's own photos usually don't appear for picking. The album choice should browse the phone's shared (external) pictures. The test helper that drives this flow should expect that collection and reject any other.

Today the gallery item of the photo dialog in MyInfomationAct and FinishRegisterAct builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the store for system or app-bundled images, not the pictures a user takes or downloads. So the picker opens on the wrong collection. The fix in the activities is simply to point both at EXTERNAL_CONTENT_URI.

The shared helper pickPhoto in AppTest clicks the dialog's second item and grabs the started activity. It currently checks only the action, so it would pass with either URI. It also fakes the picker's reply with an INTERNAL_CONTENT_URI item "7", which mirrors the bug. I'll add an assertion that the pick intent's data equals EXTERNAL_CONTENT_URI, so any screen using the helper pins the right collection. I'll also make the fake result an external item, so the later lookup through the Gallery content provider and the crop step (still expected on file:///sdcard/DCIM/fish.jpg) run against a realistic URI. Whether the Gallery test provider answers external URIs the same way probably needs a look. I'll update the javadoc to say the picture comes from the phone's shared pictures.